The request-signing interceptor decodes the API key's secret with a project-local Base64 helper and its own decoder exception. We want it to use the platform's Base64 decoding, so the interceptor no longer depends on that helper. A key that is not valid base64 should still be logged and produce a request with an empty hash rather than a crash.

Right now the signature is built from the request method, the URL host, the data (query or body) and the decoded secret, hashed and joined to the user-agent prefix. The secret comes from `Base64.decode(apiKey.key)` via com.cydario.utils. A bad key surfaces as `Base64DecoderException`, which is caught, logged, and turned into an empty hash. Moving to `android.util.Base64` means calling `decode(key, Base64.DEFAULT)`. That decoder signals malformed input with `IllegalArgumentException`, so the catch has to change too. If I kept the old exception type, bad keys would escape the catch and fail the request. DEFAULT seems right because it tolerates the line breaks and padding a key might carry. The `UnsupportedEncodingException` and `NoSuchAlgorithmException` branches stay as they are.

Other code probably still imports the helper and needs a look. `AuthenticationInterceptor` builds its TAG through `Logger`, for example. `ApiKey` also has to expose the key and the version that the user agent uses. The test should pin the exact signed value for a GET with a query, and for a POST with a JSON body, using a known secret. It should also check that "not base64!" still yields a signed value equal to the bare "CydaRioAndroid3.4.0-" prefix. Since `android.util.Base64` is a platform class, the JVM test probably needs Robolectric.